The hotel detail setup-info row shows stale or placeholder text when an item has fewer than three values: an unused second slot keeps its old text, and once the third slot is hidden it never reappears. Rows are reused, so every bind needs to show exactly the current item's values.

In HotelDetailSetupInfoItemView the bind step fills mTextViewList in order using the counter indext, with item.floorNum among the values. Slots beyond indext are never cleared. When indext is below 3, only the third view is set to GONE, so an unused second view keeps whatever text it had from the layout or an earlier bind. Nothing ever sets the third view back to VISIBLE. This view is probably recycled in a list, so after one short item, a later item with all three values would still have its third field hidden.

The fix is to clear the text of every slot from indext up to 3 on each bind. Then the third view's visibility gets set both ways, GONE when indext is under 3 and VISIBLE otherwise. I'm keeping the first two slots always visible, so an empty second slot shows blank rather than collapsing, which keeps the layout as it is now. Tests should bind a one-value item and then a three-value item to the same view, and check that the text is cleared and the third view comes back visible.